The notification helpers in MusicActivity gate on Android 8.0 with a bare numeric SDK level, 26. Alongside the matching cleanup of raw API numbers in VideoActivity, these checks should use the named platform version constants. That keeps behaviour identical while making the intent readable and consistent across activities.

Right now txtNotif and imageNotif each compare Build.VERSION.SDK_INT against the literal 26. When it passes, they call the DownloadNotif26 builder on TxtDownloaderNotifification or ImageDownloaderNotifification with a Persian title. The behaviour is fine; only the readability is poor. Someone reading 26 has to recall that it means Oreo, the release that introduced notification channels and that the "26" variants probably exist for. Build.VERSION_CODES.O is the same integer, so swapping it in keeps the >= comparison and the branch taken on every device unchanged.

I'm doing the same in VideoActivity, where @RequiresApi(9) becomes GINGERBREAD, so the codebase stops mixing raw levels and named codes. Lint is also more at home with the constants. Other raw SDK numbers may remain elsewhere in the project and still need a look. No new test is needed beyond confirming that the branches still select on API 26 and above.